The OutlinedDropDown looks greyed out when its text field is disabled, even though the user can still open it by clicking. It should look like an ordinary enabled outlined field in its unfocused state, with normal text, label, icon and border colours. Then it no longer looks unavailable while it is actually interactive.

Today OutlinedDropDown passes OutlinedTextFieldDefaults.colors() with the unfocused text, label, leading icon, trailing icon and indicator colours set to the defaults' own unfocused values. That changes nothing. The field is probably rendered non-editable so that clicks go to the dropdown toggle, which is guarded by isDropDownClickable. Because of that, Material uses the disabled colour slots, and the stock disabled colours are faded. That fading is what users see as greyed out.

The fix is to fill the disabled slots instead. I want disabledTextColor, disabledLabelColor, disabledLeadingIconColor and disabledTrailingIconColor to take the defaults' matching unfocused colours. disabledBorderColor should take unfocusedIndicatorColor, since outlined fields name the border separately. I considered enabling the field with readOnly, but that would change focus and click handling, so I am keeping the current interaction. One edge case: when isDropDownClickable is false, the field still looks active. That is probably acceptable, but the call sites still need a look. A screenshot or colour test should check that the disabled field draws in the unfocused colours. I am also adding a short comment that explains why the disabled slots are overridden.